The logging helper Logger2 is called everywhere through single-letter level methods such as e, i and d. They are terse, hard to search for, and easy to mix up, and they read nothing like the rest of our naming. Callers should instead use spelled-out level names (error, info, debug) with the same arguments and behaviour. That covers tag plus message, format strings with arguments, and a trailing exception. This has to hold for every caller, including the file utilities, so nothing is left on the old spelling and log output does not change.

In FileHelper today, almost every failure path logs through Logger2.e, usually inside an `if (LogConfig.isLogEnabled())` guard. Examples are directory creation that fails, a delete that fails during file creation, stream close errors, and copy or rename preconditions such as "src File not exist" and "dst File exist". A few informational messages go through Logger2.i: the "*********Note del:" notice before recursive deletion, and the "create " message when a file is created. One call passes an exception as a third argument: `Logger2.e("FileHelper", "", e)`. None of this is broken. The problem is only that the level methods are named by single letters. Those names are hard to grep for, since "Logger2.e(" matches little more than itself, and they say nothing to a reader who does not know the convention.

I am renaming the level methods to error, info and debug and moving every caller over in the same change, rather than adding the long names beside the old ones. Keeping both, with the short ones deprecated, would let the codebase go on mixing spellings indefinitely, and the point is one obvious way to log. The cost is that every call site has to change at once. That includes many beyond FileHelper: fragments, views, services, view models, Md5Utils, BookLoader, UserAccount, and probably more I still need to sweep. A search for any remaining `Logger2.e(`, `Logger2.i(`, `Logger2.d(` and any other single-letter levels will settle that. The same cleanup gives the density helpers one name, dipToPx, in place of both dpToPx and dip2px, so those callers move too.

The renamed methods must keep the exact overload set of the old ones. Callers pass a tag and a message; a tag, a format string and varargs (the curve view uses "%s" and "%d", the adapter "pos %d"); and a tag, a message and a Throwable. Java chooses the Throwable overload over an Object varargs one because fixed-arity overloads are tried before varargs ones. Calls like `Logger2.error("FileHelper", "", e)` and `Logger2.error(TAG, "", e)` must therefore still reach the throwable path and not be treated as a format argument. I will check that the new signatures line up one to one with the old ones.

There is one spot in FileHelper where I must not tidy beyond the rename. The info log `"create " + file.createNewFile()` sits outside any LogConfig guard, and the file is created inside the log argument itself. If I wrapped it in the usual guard, the file would not be created when logging is off. So only the method name changes there. Likewise, every message string, tag, guard and return value stays exactly as it is, so the log text and FileHelper's results are unchanged.

Apart from the DensityUtil callers, other files need nothing beyond the mechanical rename. Logger2 itself has to expose the new names. Anything that wraps or mocks Logger2, such as test doubles or ProGuard keep rules that reference method names, probably needs a look as well. I have not confirmed any such references exist.

For verification, the build compiling cleanly is the main signal, since a missed caller becomes a compile error once the short names are gone. A unit test on Logger2 should confirm three things: error with a Throwable reaches the throwable overload, a format call with arguments produces the same formatted text as before, and info and debug map to the same levels their short forms did. For FileHelper, the file-creation path that logs "create" should still create the file when logging is disabled.